The bot's behaviour classes, such as the item-use routine in Class_en, the skill logic in Class_cc and Class_fc, and the startup loop, are hard to follow. They call into a few central helpers whose names say nothing. One helper sends requests to the server, one provides the timed pause used between actions, one holds the connection, and one runs the login/update cycle. Readers have to open each helper to learn what it does. These helpers should carry descriptive names that match their roles, so the calling code reads on its own. Runtime behaviour must stay exactly as it is.

In Class_en the flow does four things. It sends a periodic request once 30000 ms have passed since lastCheckTime. It moves the player to a target position and pauses 500 ms. If Class_aa.Class_ab accepts the target, it sends a use request through Class_dr.Class_aa().Class_ax, stamps the entry and pauses again. Then it moves back to the saved coordinates. A third branch sends Class_ag followed by Class_ar. All of these go through Class_dr.Class_aa(), which is a singleton accessor for outgoing requests, and through Class_ev.Class_aa(long), which the comments in Class_cc and Class_fc describe as a pause ("waits 2 seconds"). Neither name tells the reader any of this.

I plan to rename the helper classes rather than wrap them or add comments at every call site. Comments would have to be repeated in Class_en, Class_cc, Class_fc and the startup runnable. A wrapper would add an indirection layer around something that is already a thin singleton. The new names are PacketSender for Class_dr, Codec for Class_ev, ServerConnection for Class_ej, and UpdateLoop for the runnable Class_do. Naming the types fixes every caller at once. I'm keeping the member names (Class_aa, Class_ax, Class_ag, Class_ar) unchanged for now. Renaming methods too would widen the change and make a pure-rename review harder. The name Codec describes the class as a whole rather than the pause method specifically. It probably reflects other responsibilities the class has, and that is worth a look before settling on it.

This is a refactor across the whole project. Every reference to the old class names has to move in the same change, or the build breaks. That includes Class_en, Class_cc, Class_fc, the startup loop (whose file and constructor are renamed as well), and any other callers I still need to find. I should search for the old names as bare identifiers and also in string form, in case anything loads classes by name or logs them. I'll also keep each file name aligned with its public class name.

Call order, arguments and delays must stay identical. That covers the 500 ms pauses around the use request, the 30000 ms check interval, the 1000 ms and 2000 ms pauses in Class_cc, and the 5000 ms and 10000 ms waits in the startup sequence. Verification is mainly a clean compile plus a search confirming no old names remain. If there is a test that drives Class_en's tick with a stubbed sender, it should still record the same sequence of calls. That sequence is the move, the pause, Class_ax, the pause, and the move back, or Class_ag then Class_ar in the third branch.